Analytics calls in the app go through an event-reporting helper whose call sites use a different set of ad-hoc, per-event parameter names: matchType, rt, q, positionType, linkId, and so on. The same slot gets a different name from one place to the next. We want every call site, including the voice match-result event, to report through the shared tracker with consistent, generic field names, so events map predictably onto one schema.

MatchResultTracker currently sends the "match_result" event through EventReporter2.reportEventWithDefaults with descriptive names: source, matchType ("voice"), matchMode (3 maps to "1", 9 to "0", anything else null), matchStatus, matchDuration, matchedUserId, matchedUserIdentity ("user"/"anchor"/null), matchMethod, and flush = true. Other call sites do the same thing with their own names: rt and q in RoomInfoViewHolder, positionType and popId in HonorActivityDialog, linkValue in SimpleBannerWidget. Nothing ties these names to the actual payload slots. I am moving every caller to EventTracker, which uses fixed generic slots: itemId, refer, actionParam, label, extra, extra1–extra3, and immediate for sending right away. I am not adding more aliases to the old helper, because that would keep the drift going.

For this event the mapping is source→itemId, "voice"→refer, the mode mapping→actionParam, resultStr→label, duration→extra, matchUserId→extra1, identity→extra2, referSource→extra3, and flush→immediate. The value logic stays exactly as it is, including the null cases. The event name now goes in positionally. I need to check that the order of extra1–extra3 matches what the backend expects for match_result. A test should capture the reported payload for modes 3, 9 and some other mode, and for identities 0, 1 and anything else, and check that each value lands in the intended slot and is sent immediately.